The record-center list adapter no longer matches its item layout: the layout's data variable and the view that shows each row's selection mark now go by different names. The adapter should bind again and keep showing the same marks.

Right now onBindItemViewHolder hands each row's item to the layout through binding.setFilterItem. It then writes the selection mark into binding.selectMark. When showArrow is on, a selected row gets "->"; otherwise it gets "√". Unselected rows get an empty string either way. The item layout's variable and mark view have probably been renamed. The contract-warn adapters are moving from statusText to dateText in the same way. So the generated binding no longer has those accessors, and this adapter has to follow.

I'll point the adapter at the binding's new names, setItem and valueView. I won't rename the layout back or look the view up by hand. The marking logic stays as it is, including clearing the text on unselected rows, which matters because rows are recycled. I still need to check that the layout declares an "item" variable of the filter-item type and a text view with id valueView. A test should check the mark for each combination of showArrow and isSelect, and check that the item's data still renders.